The paged-list callback interface in app.event is named EventListener. Its only method is loadPage(page), and its doc calls it a load-more listener. The generic name hides that purpose at every fragment, activity, dialog and adapter that implements it. It should carry a name that says what it does, with no change in behaviour.

The interface is documented as a "load-more listener of a paged list" and has a single loadPage(page: Int) method. Classes such as BaseAnalyticsFragment list EventListener beside AnalyticsView and ListItemClickListener, and that reads as if they subscribe to some general event bus. Adapters do the same through calls like setLoadMoreListener(object : EventListener { … }). So I'm renaming the interface to LoadMoreListener. I'm keeping it in app.event and leaving loadPage untouched, so that no overrides need to change. I prefer a plain rename over a deprecated typealias because every user is inside the project.

Each implementer and each import has to switch together. That covers BaseAnalyticsFragment, the page fragment bases, BaseAtPageActivity, BaseListDialog, ListDataView's supertype and the anonymous objects in adapters. Classes that list both ListDataView and the listener will still declare it twice, which compiles fine. There is nothing to unit-test here. The build passing and a grep that finds no leftover EventListener references are the check.